The main window's setup code in Frame1 is hard to read and review because it passes bare integers where Swing defines named constants: the close operation, the font style, the scroll bar policies, the split orientation and the split pane positions. Comments are needed to explain what each number means. The "left"/"right" keys on a vertical split are misleading. There is also an unused local variable and a preferred-size call on the help box whose result is thrown away. The goal is a cleanup with no change in behaviour, so the window, its layout and the help box look and act the same.

Right now the constructor calls setDefaultCloseOperation(0) and builds the font with style 0. In jbInit, both scroll panes get horizontal policy 30 and vertical policy 20. The split pane gets orientation 0, and its two children are added under the strings "left" and "right". Only the comments say what these mean: do-nothing-on-close so this_windowClosing handles closing, as-needed scroll bars, and a vertical split where "left" is the top pane. Comments like that drift away from the code. The real meaning lives in the Swing constants, so I use those directly and drop the explanatory comments.

Each substitution has to keep the same value. DO_NOTHING_ON_CLOSE is 0, Font.PLAIN is 0, HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, VERTICAL_SCROLLBAR_AS_NEEDED is 20, and JSplitPane.VERTICAL_SPLIT is 0. JSplitPane.TOP is the string "top", which JSplitPane treats as equivalent to "left", and BOTTOM is "bottom", equivalent to "right". So headScroll still lands in the top pane and bodyScroll in the bottom. I could have kept "left"/"right" and only fixed the orientation, but TOP/BOTTOM matches VERTICAL_SPLIT and removes the need for the comment. DO_NOTHING_ON_CLOSE resolves unqualified because Frame1 extends JFrame, which implements WindowConstants. JScrollPane and JSplitPane are already used as types here, so they are probably imported, though I should confirm the imports compile. Font is already used in the same expression.

Two dead bits go as well. The local int i in jbInit is never read. In the help-box handler, helpBox.getPreferredSize() discards its result, and the following code uses fixed 900 by 600 figures, not the preferred size. getPreferredSize can, in principle, trigger layout computation as a side effect. Removing it should not matter, because the box is positioned with fixed numbers and then shown. Still, I want to check by eye that the help dialog opens at the same spot and looks the same.

Nothing else needs to change. The remaining lines stay exactly as they are: contentPane's card names, the divider location of 150, the unit increments of 25, the adjustment listener on bodyScroll, and the load-after-UI ordering in the constructor. The string "Center" for the BorderLayout add is left as it is for now.

A test should pin down the observable configuration after construction. The default close operation should be DO_NOTHING_ON_CLOSE and the font style PLAIN at size 12. Both scroll panes should report as-needed policies. The split should be VERTICAL_SPLIT, with getTopComponent being headScroll and getBottomComponent being bodyScroll. Closing the window should still route through this_windowClosing, not dispose the frame.